The detail screen test for tapping an image only covers an item with photos. It never checks that an item with a video shows a video thumbnail that opens the clip from our own video path, or that no leftover "sepehr" reference appears. A regression there would go unnoticed.

Today imageTapOpensPhotoViewerWhichSharesAndSaves opens DetailActivity with ID "10001". It asserts that the rendered body has the second image wired to showImage('1'), then drives the "Android" WebAppInterface to check the viewer intent. No part of it looks at video markup. I want to extend this test, not write a separate one, because the setup (open, body, the JS interface lookup) is already here. So I switch it to item "10002", which probably has both photos and a video in the fixture data; that needs a look. The image assertion then becomes "10002-2.jpg" with showImage('1').

For the video I assert that a thumbnail ending in player_test.png calls showVideo with an http URL whose path ends in /video/10002.mp4. I use a regex match with (?s) and allow any host, so the test does not depend on the server address. I also assert that "sepehr" never appears in the body. What that name refers to is unclear; it is probably an older source the page must no longer point at. The viewer and share/save steps stay as they are, now running on 10002.